TokenManager still reads the io dispatcher from DispatcherProvider as a property, while other callers such as the appliance sleep/wake and newsletter use cases now call `io()`. TokenManager should use the same call form so token reads, writes and clears keep running on the io dispatcher.

Today `clearTokens`, `getTokens` and the function that stores the access token, refresh token, customerId and customerNo each wrap their work in `withContext(dispatcherProvider.io)`. Inside that, they serialize the prefs access with `mutex.withLock`. The sleep/wake and newsletter use cases are switching to `dispatcherProvider.io()`. TokenManager should follow, so its three entry points stay consistent with them and keep their prefs I/O off the caller's thread.

I'll update only the three call sites and leave the mutex and prefs logic alone. The other option is to keep a property alias on the provider, but that means two ways to get the same dispatcher. `MicroCookEngine` still uses `dispatcherProvider.io.limitedParallelism(...)`, so I still need to check whether a property form remains there. A test should inject a provider whose `io()` returns a test dispatcher. It should check that saved tokens come back from `getTokens` and that `clearTokens` makes it return null.